Collections in this code are built with project-specific frozen types: FrozenMap, FrozenSet, ItemList, and the FrozenCollectors/ListCollectors helpers. They duplicate what Guava's immutable collections already provide, so the same idea exists in two incompatible forms. Code that expects Guava types cannot take these results directly, and anyone reading it has to learn a second collection API. The request is to produce and consume Guava's immutable map, set and list everywhere these frozen types appear, starting with the mapper functions and their callers. What each function returns and the key/value pairing it uses must not change.

In MapperFunction, the case-0 branch takes a FrozenSet of sync states and maps each through ProtoFunction(6). It then collects with FrozenCollectors.toMap, using ProtoFunction(9) for keys and ProtoFunction(11) for values. Case 2 does the same for playlists with functions 14, 15 and 16. Case 1 keys a plain List of media source entries with functions 12 and 13. Cases 5 to 7, 9, 11 to 17 and 19 cast the input to ItemList and call an event accessor such as adEvents, playbackEvents or sequencerEvents. Case 8 builds a HashMap from a ConfigListProto and returns null for a null list. That case uses no frozen types, so I leave it alone.

The root problem is that the frozen types are a second immutable-collection family sitting beside Guava. The fix is to swap in Guava's ImmutableMap, ImmutableSet and ImmutableList throughout. The collector becomes ImmutableMap.toImmutableMap. I could use a Collectors.toMap with an unmodifiable wrapper, or an ImmutableMap.Builder fed from forEach, which DispatchTask's case 9 already does with its FrozenMapBuilder. For a plain stream-to-map step, though, toImmutableMap keeps each pipeline a single expression and returns the immutable type directly. So I use the collector here and save the builder for spots that already push entries through a consumer.

The semantics need care. Guava's toImmutableMap throws on duplicate keys and on null keys or values, and it keeps encounter order. I still need to check whether FrozenCollectors.toMap behaved the same way. If it silently kept the last value on a duplicate, a set of sync states that parse to the same entity key would now throw. ProtoFunction(9) and (15) parse entity keys, so two states for one entity is the case to think about. The value functions 11, 13 and 16 must also never return null. The cast to ImmutableSet in cases 0 and 2 assumes callers now pass a Guava set. A caller still handing in a FrozenSet would fail at runtime, so every producer of that input has to move in the same change.

The accessor branches worry me more. They call methods like stageEvents, errorEvents and loadingEvents on whatever was ItemList. Guava's ImmutableList defines no such methods, so renaming the cast alone will probably not compile. It would also hide what the receiver really is. Before touching those cases I need to confirm the actual receiver type for each index. If it is really an event-holder object rather than a list, its cast should name that type.

Other files have to move at the same time. StickerEffectRunner holds existingEffects as a map, and its run method collects projects into a list with ListCollectors.TO_LIST. That method also reads ItemList.INIT_MARKER into a local it never uses. PanelRunnable returns ItemList.EMPTY_LIST and reads ItemList.MARKER the same way. DispatchTask builds a filter set and an action map. TaskCallable creates a single-element list with FrozenList.of and builds maps. Each becomes the Guava equivalent, and the leftover marker reads can go once the type is gone. Fields such as ClearcutEventLogger.filterSet and actionMap, and ElementStateStore.entries, probably need their declared types updated as well.

Tests should check three things. Cases 0, 1 and 2 should return an immutable map with the expected key-to-value pairs, in input order. A duplicate key should give a defined result, whichever one we decide to keep. Case 8 should still return null for a null list. For the accessor cases, a test should confirm that each index returns the right event collection from a real receiver object.